When the system re-creates the host Wi-Fi config screen, for example after a configuration change or process restore, the toolbar and other click handlers in that fragment stop working or crash, because it loses its links to the pager and the Airkiss page. It should keep working after re-creation.

HostWifiConfigFrg has two constructors. One takes the viewPager and airkissFrg fields. The no-arg one leaves both fields null, and its own comment says the click handlers only work on instances built the other way. Android re-creates fragments through the no-arg constructor, so after a restore viewPager and airkissFrg are null. bindView currently does nothing with them, and the handlers then probably hit null when they page or reach the Airkiss page.

Fragments should not depend on constructor arguments, so I'll rebuild the references in bindView from the host. viewPager comes from activity.findViewById(R.id.config_view_pager). airkissFrg comes from scanning activity.getSupportFragmentManager().getFragments() for an AirkissFrg. I'm assuming both live in the activity's manager and not in a child manager; that still needs a look. If no AirkissFrg is attached yet, the field stays whatever it was. I'll also fix the no-arg constructor's comment. A test should re-create the activity and confirm the toolbar click still works without a null dereference.